The storage root is known under several names that are not clearly the same value, and the default for the chosen storage setting should be the root of the primary external storage, so an untouched setting is not mistaken for a custom choice. Callers also need to read and write boolean and long preferences through the app settings class.

Right now getSdcardPath falls back to ScanType.defaultPath. Other code uses storagePath, storageRoot, ROOT_DIR or SDCARD_ROOT for what should be one value. I am merging these into a single primary external storage root in base.util.storage.ScanType and moving callers such as RecycleFiles, AppCacheCleaner and ASlimUninstall to it. The default here has to be that same constant. isCustomStorage compares it with getSdcardPath using an exact string match, so if the default were written any other way, for example with a trailing slash, a fresh install would count as custom storage. I also need to check for any leftover uses of defaultPath.

Several callers probably read clean-item switches and throttle times under different method names. So I am adding thin wrappers for getting and putting booleans and longs. I think they sit on the inherited *2 helpers, but I still need to confirm that getBoolean2, putBoolean2, getLong2 and putLong2 exist there. Keeping these as aliases avoids renaming every call site. Tests should pin down three things. With empty preferences, getSdcardPath must equal the root constant and isCustomStorage must be false. Boolean and long values must round-trip through put and get. Unset keys must return the given default.